In the designer view model, the parameter and local variable names in the design-loading and item-conversion code are vague. The loaders take an int called `value` that is really a design or template id. The converters use abbreviations like `itms` and `itm`. Anyone reading `loadMainDesign` or `loadMainDesignItems` has to trace the repository calls to learn what the number means. Please rename these so the code says what it handles. Behaviour must not change: the same repository calls, the same model checks, the same posting order and the same conversion results.

Today `loadMainDesign(String source, int value)` branches on whether `source` equals "template". It passes `value` either to `dataRepository.loadTemplateDesign` or to `dataRepository.loadDesign`. For models 10 and 20 it then calls `loadMainDesignItems(source, value)`. That method does the same split, passing `value` to `loadTemplateItems` or `loadItems`. In every place, `value` is the key of the design being loaded. The name hides that, so the signature tells a caller nothing.

The two private converters have a related problem. `convertTemplateItems` loops over `itms` with a loop variable `itm` and calls `itm.getTypeItem(false)`. `convertItems` loops over `itms` with `item` and calls `getTypeItem(true)`. The abbreviations add nothing, and "itms" next to the real `items` concept is easy to misread.

My plan is a pure rename. In both public loaders, `value` becomes `id`, and every use inside them follows, including the recursive-looking calls from `loadMainDesign` into `loadMainDesignItems`. In `convertTemplateItems`, the list becomes `templateItems` and the loop variable becomes `templateItem`. The name then matches the element type and stays distinct from the `MainItem item` it produces. In `convertItems`, the list becomes `items`. The loop variable there is already `item`, and `item` and `items` don't clash in Java. I considered splitting the loaders into separate template and saved-design methods, since the source string is really a mode flag. That changes the public API and how callers dispatch, which is more than this task asks. I keep the signatures and only rename.

Edge cases are about not disturbing behaviour. The null check on `source` stays, and any non-"template" source, null included, still goes to the saved-design path. The template branch still requests items before posting the design. The saved branch still requests them after its own handling. Null returns from `getTypeItem` are still skipped, and all kept items still share one new `MainItem(256, 256)` parent. The variable named `list` in the converters stays as it is.

Parameter names in Java are not part of the call-site contract, so callers of `loadMainDesign` and `loadMainDesignItems` need no edits. The private converters have no outside callers. The Javadoc comments above the loaders already say "by id", so they now read consistently with the signature. I should still check whether any other comments mention `value` and update them if so.

The code compiles to the same behaviour, so a test only has to confirm nothing moved. With a mocked repository, a test can check that `loadMainDesign("template", n)` calls `loadTemplateDesign(n)`, and that a null source calls `loadDesign(n)`. It can also check that item loading fires only for models 10 and 20. For the converters, it can check that null-returning template items are dropped and that every returned item shares the same parent.